Server implementations of the sequence-and-updates gRPC service cannot be written by extending the provided abstract base class. All eight RPC methods on it (getDifference, getPartialPeerInfo, getReferencedEntities, getScopedDifference, getScopedState, getState, seqUpdates, weakUpdates) are declared final. A subclass therefore cannot supply real handlers, and every call answers as unimplemented. The base class should behave like a normal gRPC service base: each method still answers unimplemented by default, but a subclass can override any of them with real logic. The class comment should describe this behaviour accurately.

Each of the eight methods in SequenceAndUpdatesImplBase carries @java.lang.Override against AsyncService and is marked final. The bodies do one thing: they call io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall with the matching method descriptor getter and the responseObserver. The class Javadoc says each method forwards itself, the request and the observer to something called v. The bodies do no such forwarding, and it is unclear what v refers to. The only accurate part of the comment is that subclasses cannot override these methods.

That finality is the problem. The whole point of an abstract ImplBase is that a service author extends it, overrides the RPCs they support, and registers the instance. With every method final, a subclass has nothing it can change. The class is abstract, yet any instance of it can only reject every call. Nobody can ship a working server on top of it as it stands.

Another route is to implement AsyncService directly and skip the base class. That probably works for one caller, but it leaves the base class useless and misleading. It also drops the convenience of inheriting unimplemented defaults for RPCs an author does not support. Keeping the base class and removing final from each method is the smaller, conventional fix. Each default body stays exactly as it is, so an un-overridden RPC still answers unimplemented through its own descriptor. The @java.lang.Override annotations stay, since the methods still implement AsyncService. I will also rewrite the Javadoc to say plainly that every method answers unimplemented until a subclass overrides it, and drop the reference to v.

For edge cases, removing final cannot break existing code. No subclass could have overridden these methods, so none will now clash with them. Callers that only hold an AsyncService reference see no change in signatures. seqUpdates and weakUpdates take com.google.protobuf.Empty and use the unary unimplemented helper like the others. I am leaving those bodies alone, because this change is about overridability, not about the call shape of those two RPCs. Whether that helper suits them if they are streaming still needs a separate look.

Whatever binds this base class into a server definition also needs a check. That is probably a bindService method elsewhere in the file, and it should dispatch through the instance so overrides actually take effect. If it calls through the service interface it should pick up subclass overrides with no further change. No other file needs editing for this.

A test should pin down both halves of the behaviour. A subclass that overrides only getState, say, should have its response reach an in-process client. A call to any RPC it does not override, such as getDifference, should still come back with status UNIMPLEMENTED. A compile-level check that a subclass can override each of the eight methods would also guard against final creeping back in.